When a large version 66 RAW file is opened with scan proxies, the proxies do not always load the right ions. Every proxy decodes its scan as if it were a later scan, but in some file types the first scan is laid out differently from the rest (for example, type 3, where only the later scans carry a 56-byte header). So the first scan's proxy comes back with wrong data. Each proxy should decode its scan the way a normal read would, and it should not fail when a read deliberately leaves out a first scan.

Right now `VendorScanProxy` fixes the scan position at `INDEX_AFTER_FIRST_SCAN`, which is 1, because it does not know which scan it stands for. When ions are loaded lazily, it calls `readMassSpectrumWithoutProxy` on a fresh `FinniganRawReader_Version66` with that constant. It then takes the ions from scan 1 of a throwaway `VendorChromatogram`. That is fine for any scan after the first. For the first scan in a file type whose first scan has no header, though, the reader skips 56 bytes that are not there, so the ions come out wrong.

The constructor is the right place to fix this. The version 66 reader already knows the index when it builds the proxy, so I will add an `index` parameter, store it, and pass it through to `readMassSpectrumWithoutProxy` instead of the constant. The other option, working the index out later from the marker's offset or retention time, is fragile. The version 64 reader ignores the index, so that call site can pass 0. With the real index, the reader may also choose to add no scan at all, because a read leaves out some first scans. The current unconditional `chromatogram.getScan(1)` would then probably fail on a null. So I will add ions only when `getNumberOfScans()` is above zero, and leave the proxy empty otherwise. The comment explaining the constant goes away, and the constructor Javadoc should say what the index decides.

For the test, I want the large-file proxy case to use version 66 file type 3. It should assert the ions of scan 1 (mass 101, abundance 1000) as well as scan 2, for both 64 and 66. In the reader I also need to check that the `index` it hands over is the same value it uses on the direct path.